The invoice schema checker reports success when validation never actually ran. A missing input file and a SAX parse failure are both treated as passes, and the SAX case prints nothing at all. The extra count line for reaching the error limit also appears for any non-blank conversion mode, not only the two real ones. Failures should fail the check, give a visible message, and keep the output line count correct.

Right now the FileNotFoundException handler prints the "NAPAKA: Podana je neobstojeca datoteka..." message but leaves preveritelj.statusPretvorbe alone. The SAXException catch around parser.parse is empty. Unless something else clears the flag, which I still need to check, a bad path or a fatal parse error probably comes out as a successful check. The IOException branch next to it already fails the check, so both cases should behave the same way. For the SAX case I will print "Error: " plus e.getMessage() and set statusPretvorbe to false through the cast the surrounding code already uses. I will not count it in stNapak, matching how the IO branch treats non-validation failures.

The size calculation for the result array currently adds the limit line whenever stNapak >= maxStNapak and pret is not blank after trim. That lets an unexpected value in pret change the line count. I will limit it to pret equal to "ASCII2XML" or "XML2ASCII", the two real conversion modes. Tests should cover a missing file, a malformed XML document, and reaching the limit with each mode and with an unknown mode.